In MeInvoiceService, the onNext handlers for the calls that return a raw ResponseBody name their parameter resultEntityBase, as if it were the parsed result wrapper the JSON calls use. That misleads readers. The parameter should be named for what it is, with no change in behaviour.

Two Rx subscribers in MeInvoiceService have onNext(ResponseBody resultEntityBase), and each passes the value straight to callback.onResponse. The name resultEntityBase probably comes from the JSON-returning calls, where onNext gets a result wrapper and goes through processServiceResponse. The comment in the first handler already says this path skips that processing and hands the ResponseBody itself to the callback, so the parameter name contradicts the comment and the type. Renaming it to responseBody in both places makes the handler read accurately.

This is a pure rename of a local parameter. The type, the callback call and the surrounding error handling stay the same, so nothing else in the file or project has to change. A test is not really needed beyond confirming the code still compiles. The other raw-body subscribers in the file probably deserve a quick check for the same copied name.